The compiler reports warnings in the sensor event code: redundant casts on values from typed service trackers, and local lists that are filled but never read. The warnings hide real problems in the build output. They should go away without changing runtime behaviour.

In VmwareSensorEvent, the tracker is declared as ServiceTracker<IModelApiProvider, IModelApiProvider>, so getService() already returns IModelApiProvider and the explicit cast does nothing. Further down, partSSList is created and virtualMachineScopeSet is added to it, but I expect nothing reads the list afterwards. Both produce compiler warnings. The same pattern turns up in HmcSensorEvent, ICAElement, ScopeProvider, CmProvider, ICAContentHandler, BackupConfiguration and ConfigAdminHelper, and DiscoveryJob has a similar unused wrapper list, so I clean them all up together.

I drop the cast and delete the dead list. I don't add a @SuppressWarnings annotation, since that would keep code that does nothing. Before deleting partSSList I need to confirm that nothing later in the method reads it. The null check on modelApi stays as it is. No behaviour changes, so no new test is needed. A clean build that no longer reports these warnings, plus the existing tests passing, is enough.